In LoginInteractorFactory, the field and parameters holding the Provider<AgentRepository> are called tokenStoreProvider. The name describes a token store, but the type is an agent repository. Anyone reading the factory, or tracing which dependency reaches LoginModule.provideLoginInteractor, has to stop and check what the provider actually supplies. The same kind of stale naming shows up in the vehicle factories, where a SchedulerProvider is held under a network-monitor name. Each provider name should match the type it wraps. The behaviour, the public signatures and the order of arguments must stay exactly as they are.

Today LoginInteractorFactory stores four providers. The third is typed Provider<AgentRepository> but named tokenStoreProvider. That name is used for the private field, the constructor parameter, its null assert, the get() call inside createLoginInteractor, and the parameter of the static create method, which passes it straight into the constructor. The agent repository is passed third to LoginModule.provideLoginInteractor, between vehicleRepositoryProvider and eventRelayProvider. The trouble is only the name: it points to a token store, but the type says otherwise. That is confusing in wiring code that people read mostly to find out which dependency goes where.

I'll rename it to agentRepositoryProvider, which follows the type-derived pattern already used for eventRelayProvider. In the vehicle factories I am renaming networkMonitorProvider to schedulerProviderProvider on the same principle, so the two changes read consistently. I considered smaller fixes, such as adding a comment or renaming only the field. A comment would leave the misleading name in place. Renaming only the field would leave it inconsistent with the parameters. Other names in this file, such as loginServiceProvider for an AuthService or vehicleRepositoryProvider for a VehicleInfoLoader, arguably don't match their types either. I'm leaving them for now to keep the change focused, though they probably deserve the same treatment later.

Java parameter names are not part of a method's signature, so callers of the constructor or of create are unaffected. The class name, the types and the argument order all stay the same, and so do the assert before each assignment and the Preconditions.checkNotNull message. I need to rename every occurrence so that no assert or get() call is left pointing at the old identifier. Missing one would either fail to compile or, in the constructor, silently refer to the wrong variable. I should also grep the rest of the project for tokenStoreProvider, in case some other generated or hand-written code mirrors these names.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles, plus a test confirming that create(...) returns a factory whose createLoginInteractor calls provideLoginInteractor with the AgentRepository as its third argument. Such a test would guard against arguments being swapped during the edit.